Registration doesn't compile or work. It calls API client and error handler methods that don't exist under those names. When the user submits their number, the app should request an activation code. When the server returns an error code, that code should go to the shared error handling the other screens use.

In RegisterFragment, the register action builds a loginModel, sets a random UUID as the device id, and sends it through RensalorApiClient.getInstance().login(loginModel). This is the registration step, so what it really needs is an activation code request, and the client's method for that is requestActivationCode. Later, when the activation response isn't successful and carries an error code, the code calls ErrorHandler.handleErrorCode. Other screens route the same situation through ErrorHandler.handleError: SplashActivity passes the error code and the activity, and CampaignFragment also passes the HTTP code. So I'll align this screen with that entry point and not add a separate wrapper.

The callback type stays BaseResponse<String>. I still need to confirm that requestActivationCode returns a Call with that type, so the existing loginCall field and Callback still fit. The null check on getErrorCode stays. A test should check two things: submitting registration hits the activation-code request, and a failing response with an error code reaches handleError.